Several host operations latch onto the wrong entry when one name is a prefix or suffix of another. Deleting an element such as keep.c can act on akeep.c when akeep.c is listed first, and akeep.c's versions are then removed. A share can also be matched by a longer share name that merely starts with it. Creating an element with overwrite off still silently replaces an existing one. The password-changed restart path shows dialogs and restarts Eclipse from whatever thread calls it, which can fail or hang. These paths should hit exactly the named entry, respect overwrite, and show their UI reliably.

The element-delete path reads the host's ls -2 output twice: once for the share line, whose text after '#' goes into the static QSF, and once for the element's line, from which osName is cut after the first '.' and trimmed at any '/'. Both use the same pattern. They check `contains(name + " ")`, jump to the first `indexOf(name)`, and cut to the next newline. When akeep.c comes before keep.c in the listing, "akeep.c " contains "keep.c ", and indexOf lands inside akeep.c's line. The host name derived from it then belongs to the wrong element, so deleting keep.c can wipe out akeep.c and akeep.h. If the matched line is the last one and has no trailing newline, `indexOf("\n")` returns -1 and the substring call throws.

I want to split the listing into lines, trim each one, and accept a line only if it starts with the name followed by a space. Some listing lines begin with a '?' marker. The current substring search skips over it without noticing, so the line scan has to drop a leading '?' before comparing. Once a matching line is found, both callers keep their existing parsing from the first space onward. A small private static helper shared by the two sites makes more sense than tightening two copies of the substring logic. Anchoring a regex would also work, but names contain '.', so I would have to quote them, and a plain prefix check per line is easier to read.

The share lookup near the top of the file has the same flaw in a milder form. It compares the first sLen characters case-insensitively, so a share named X also matches a line for XY. The line is already known to be longer than sLen + 3, so I can require that the character at sLen is whitespace without adding a bounds risk. The value taken after the name, from sLen + 1 onward, stays the same.

In element creation, an existing CIFS file is always deleted along with its workspace resource, even though the method takes an `overwrite` flag. If `overwrite` is false I will return ELEMENT_EXISTS before touching anything. Callers that already pass true see no change. Callers that pass false should probably be checked to confirm they handle ELEMENT_EXISTS.

The password-changed branch calls MessageDialog and the workbench directly. It is probably reached from a non-UI thread in some flows, so I will run the confirm dialog and the save-all in a `syncExec`. The result comes back through a one-element boolean array. The active window or page can be null, for example when no window has focus, so I guard both before calling saveAllEditors. I will post the restart with `asyncExec`, because a build thread may hold the workspace lock that shutdown needs, and restarting synchronously from here could deadlock. The warning when the drive is not disconnected goes through the existing DisplayUserMessage helper, and the wrong-password error also goes through syncExec. Separately, once MAX_ATTEMPT is reached, connectCifsMsg can be null when it is trimmed, so it needs a null check before the generic "Error … has occurred" text is used.

The test should list akeep.c and akeep.h, then delete keep.c with deleteOS2200Elt. It should assert ELEMENT_CREATION_OK, that keep.c is gone, and that both akeep files are still present. That pins the exact-line matching, including the case where the wrong candidate appears earlier in the listing.